On the "other" airport access screen, tapping a terminal in the grid does nothing. The user can't pick a terminal and can't move on. Tapping a terminal should highlight that terminal alone, remember it as the user's choice, and enable the continue button.

Right now `TerminalAdapterInteractionInterface` declares no members. The view holder receives it but has nothing to call, so a tap never reaches `AirportAccessRevampOtherViewProxy`. The proxy only sets up the grid: it adds the decorator and attaches `terminalAdapter`. I'll add `onTerminalClicked(item)` to the interface and have `TerminalViewHolder` forward to it. The proxy then overrides it, which means the proxy is already the interaction object handed to the adapter.

In the proxy I store `item.name` as `selectedTerminal`. I rebuild the `terminals` list by copying each item with `isSelected` true only when its name matches, then submit that new list so the adapter re-diffs. This makes the choice single-select. Tapping the current terminal again just keeps it selected. Two terminals sharing a name would both light up, so names need to be unique. After that I enable `binding.cta`.

Inside the init's `with(viewBinding)`, `terminals` means the recycler view, but in the override it means the proxy's list. I'll keep the two straight. Importing `endAirportAccess` probably sets up passing the chosen terminal on continue, and that wiring still needs a look.

A test should check that after a tap exactly one item is selected, `selectedTerminal` matches it, and the continue button is enabled.